The location code keeps the current province name in AppState.selectedPlateNo and the city's weather code in AppState.selectedDeviceNo. AppState also holds vehicle data such as selectedVehicle, so these names read like a plate number and a device number. That is misleading. Anyone reading the location save and restore code, or the screens that use these values, can confuse location state with vehicle state. The fields should have names that say what they hold. Saved preferences and saved instance state must keep working exactly as they do now.

When the location lookup finds a match, AppUtils sets AppState.currentCity to the city name. It also puts the weather code into selectedDeviceNo and the province name, taken from CityDataStore.provinceNames, into selectedPlateNo. It then writes all three under the "current_city", "current_city_code" and "current_province" keys. If there is no match, only currentCity changes. The restore path reads the same keys back, with "北京" as the default province and an empty default code. The values are right; only the field names are wrong. An in-code comment has to explain the mismatch, which shows the names are the problem. I will rename the fields to currentProvince and currentCityCode. Adding new fields beside the old ones would leave two names for the same data, and vehicle state already has its own place in selectedVehicle.

The preference keys and the "SysModel.currentProvinceName" bundle key must stay as they are. That way, values already saved on devices and in saved instance state still load. Everything that reads or writes the fields has to change at the same time: the AppState declarations and its reset-to-null block, both MainActivity save and restore paths, UploadLoginInfoRunnable, and the WeiZhangActivity lookup and its doc comment. The comments in AppUtils should use the new names. The comment in UploadLoginInfoRunnable about plate number and call letter probably needs a look too. A test should check that a matched city stores its province and code under the old keys. It should check that a failed match keeps the earlier values, and that restore reads them back into the renamed fields with the same defaults.